The task list fragment tracks its current page in a field named `p`. The name gives no hint of what it holds, so a reader has to trace every use to learn that it is the 1-based page number sent with each list request. Two sibling fragments have the same problem, since they also page their lists with a field named `p`. I want that field to have a name that says it is the page number, in this fragment and its siblings. Comments that mention it should use the same name. Paging, refresh and error handling should behave exactly as they do today.

In this fragment, `p` starts at 1 and goes into the request map under the key "page", alongside a size of "10", the type and the category id. Several places in the class compare it to 1. In `getTaskListData` that check decides whether the loading dialog is shown. In the success callback it decides whether `mTaskData` is cleared before new rows are added, whether the list scrolls back to the top, and whether an empty reply shows the no-data footer or the full no-data view. Both failure callbacks step it back by one when it is above 1. `onEvent`, the refresh listener and `setTagId` reset it to 1. The load-more runnable bumps it after a one-second sleep and then posts to the handler.

The only problem is readability. A one-letter field that carries this much state is hard to follow, and the explanatory comments already have to spell out what it means. The request key is already "page", so naming the field `page` lines the code up with the wire format.

I will do this as a plain rename and not restructure the paging. For example, I will not pull the page state into a shared helper, even though three fragments repeat the same reset, increment and decrement pattern. Sharing that logic would change how each fragment's callbacks interact with its footers and dialogs, and that is a behavioural change with its own risks. Here I want a change a reviewer can verify at a glance: every read and write of the field keeps the same operator, constant and position. The `p > 1` guards become `page > 1`, the `p == 1` and `p != 1` checks become `page == 1` and `page != 1`, and `p++` and `p--` become `page++` and `page--`.

The main edge case is shadowing. Before renaming, I need to check that no method parameter, local variable or anonymous-class member in this class is already called `page`. If one is, a bare `page` inside that scope would silently bind to it and stop touching the field. The IDE's rename refactoring should catch this, but I will still look at the callback bodies and the scroll listener's runnable. I also need to check that nothing outside the class reads the field. It is private, so probably nothing does.

The comments matter as much as the code here. Several of them name `p` directly: the one about a failed load-more going back to the failing page, and the one about the increment after the one-second pause. These should read naturally with `page`. For example, "p goes back to the page that failed" becomes "page goes back to the one that failed", so the sentence does not say "page" twice. `NewGameTabFragment` and `NewTaskTabFragment` get the same treatment, including their comments, so the three fragments stay consistent.

There is no new logic to test, so a test should pin down behaviour that must stay the same. The first request after creation, refresh, `setTagId` or an `ObtainedEvent` sends "page" as "1". Each load-more sends the next number. After a failed load-more, the next request repeats the failed page number, and a failure on page 1 never drops below 1. Page 1 replaces `mTaskData`, while later pages append. With a size of 10, three successful pages leave up to 30 rows. An empty reply on page 1 shows the no-data view, and on later pages it adds the no-data footer.